Several Robolectric tests each carry their own way of idling the main looper until a condition holds. Step-history tests use a helper on the `HistoryUser` test utility, and `DataSyncTest` keeps a private copy. The waiting logic is duplicated, and tests outside the history package can't share it. All these tests should wait through one common helper.

Right now `ActivityStepRecordReviewV2Test` waits for "steps pulled" and "share info" through `HistoryUser.idleUntil`. `DataSyncTest` has its own private `idleUntil`. That copy loops until a 10-second deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between checks. The same loop lives in the history helper too. It is really about the app's off-looper work (tasks, OkHttp) talking to the fake backend, so it belongs with `backend.AppCalls`, which these tests can already import. `HistoryUser` is a package-private class in the history UI package, so it is the wrong home: `DataSyncTest` sits in another package and could never reach it.

In this file I only need to import `backend.AppCalls` and call `AppCalls.idleUntil` with the same descriptions and conditions, so the behaviour stays the same. The other history tests and `DataSyncTest` switch to it too, though `ActivityRunDataTest` also changes its deletion wait's description and condition. `HistoryUser` loses its copy along with its `Looper` and `BooleanSupplier` imports, and `awaitShareRewardAnswer` has to call the shared helper instead. The tests should still time out with "timed out: <what>" and otherwise pass as before.